The settings screen cannot be opened through the app's router under "setting" (nor the about screen under "about"), and its dialogs are tied to the com.garvorio dialog classes. Settings should open by route and work end to end: clearing the cache empties the cache folders, checking for updates shows the update dialog or the "latest version" toast, and each switch saves its value.

Right now SettingsAction builds its dialogs itself. Kind 0 creates a new com.garvorio ProgressDialog around a SelectDohCallback, and the default branch creates a ConfirmDialog from a SettingsAction of kind 2 plus a SelectLineCallback. SettingsClickHandler, meanwhile, casts lineLoader.getValue() and cacheSizeLoader.getValue() back to those garvorio types and calls open(). The dialog wiring is therefore split across two classes and tied to one library's types. I will make SettingsActivity own the line and DoH dialogs. SettingsAction's lazy initializers then just return getLineDialog() and getDohDialog(), and the click handler calls showDialog() on them. The cache-clear prompt moves to com.dialog.ConfirmDialog. I am not moving construction into the click handler, because that would create a new dialog on every tap. The local unit can become a plain Object, since the code only returns it. The kind-2 comment refers to the line-check toast, so I need to check that the activity's line dialog still wires that toast in.

The router needs "setting" and "about" entries. Clearing runs ClearCacheTask, and the update check goes through SettingsUpdateCallback. A test should open "setting", write a file into cacheDir, and confirm the cache label ends in "KB". It should then confirm the clear dialog and check that the label reads "0.0Byte" and the file is gone. Next it should check that the update dialog is titled "2.0.0". Finally it should toggle switchInfoNotice and confirm that AppSettings.autoPlay flips and a freshly opened screen shows the new value.